The privacy policy and terms of use screens currently show whatever article is tied to a fixed article ID. They should instead show the document found at the URL the app configuration names for each, so the legal text can be pointed elsewhere without shipping a new build.

Today NtvApplication builds three LegalDocumentManager instances lazily: impressum, privacy and terms. Each gets a cache key and an article ID (impressumArticleId, privacyPolicyArticleId, termsOfUseArticleId), so all of them are tied to content-system articles. For privacy and terms I want the source to be a URL read from configuration under the keys "legal.privacy.url" and "legal.terms.url". I will use a separate LegalDocument type rather than stretch LegalDocumentManager with a second mode, since loading by URL probably differs in fetching and parsing. The impressum stays on LegalDocumentManager because nothing asks to move it.

The property names privacyPolicyManager and termsOfUseManager stay the same, but their type changes. Every caller needs checking for methods that LegalDocument might not expose. The privacyPolicyArticleId and termsOfUseArticleId declarations may become unused and should be looked at. I need to decide what happens when a configuration key is missing or empty, probably a fallback or an error state. A test should confirm each document resolves its URL from the right key and keeps its own "privacy" or "terms" key.